The client controller keeps several server-driven switches under names that say nothing about what they govern. One called "feature" actually decides whether custom head skins are resolved. One called "extra" decides whether non-error status text, such as skin loading messages, appears. One called "debug" decides whether the pose editor offers animations. Anyone reading the skin cache, the status text or the editor has to trace each packet back to learn what a flag means. The wanted outcome: each switch and its accessor says what it controls, and behaviour stays exactly as it is.

ClientController currently holds, among others, three booleans set from server packets. featureEnabled is assigned from PacketCodec.EnabledFlag, and turning it off clears SkinRenderCache. SkinRenderCache.resolveSkin reads it through isFeatureEnabled and returns the original render info when it is false. extraEnabled comes from PacketCodec.Enabled, whose pattern variable is oddly named "ready". It is read through isExtraEnabled by ScreenText.visible and SkinRegistry.skinStatus to hide non-error status lines. debugEnabled comes from PacketCodec.Toggle and is read directly by PoseEditorScreen as hasAnimationFeature. None of these names matches its job, and the comments around them repeat the vague wording ("the feature", "extra features").

I plan to rename by role. featureEnabled becomes headSkinsEnabled with isHeadSkinsEnabled. extraEnabled becomes statusShown with isStatusShown. debugEnabled becomes animationsEnabled. "Shown" fits better than "enabled" for the status flag, because its only effect is visibility of text. I also rename the "ready" binding to "enabled" so it matches the accessor it feeds. I am keeping the packet record names (EnabledFlag, Enabled, Toggle) as they are. Renaming those would reach into the codec and probably the server side, and that is a larger, separate cleanup. animationsEnabled stays package-private and non-private like debugEnabled was, because PoseEditorScreen reads the field directly. Changing that access pattern is not the point here.

Every reader has to move together. That means SkinRenderCache, ScreenText, SkinRegistry and PoseEditorScreen, plus the comments that describe the conditions. The reset path also needs renaming, and its defaults must stay identical: all three flags go back to false, next to the unchanged showLabels and showNames defaults of true. The special behaviour on disable must survive word for word apart from the comment. That behaviour is clearing SkinRenderCache when EnabledFlag arrives false, so that stale entries don't reappear. While I'm touching nearby files I'll tidy a few similar misnomers too. TopTextScreen calls its Statue "config". drawStateLabel has a String parameter named "top" that shares its name with the top() method. The preview model's bob setter is really a height offset. I still need to check that the model class itself exposes setHeightOffset.

Since this is a pure rename, tests should pin down unchanged behaviour. resolveSkin returns the original while head skins are off. ScreenText.visible hides non-error text and still shows errors when status is not shown. skinStatus yields empty text in that state. The editor's animation button appears only after a Toggle with true. After a reset, all three flags read false.